The robo transaction card's data binding only accounts for the root card and its eight identified views. The shared card-list binding it extends is being widened to expose six more views: a text label, a button, a list, an image and two more text labels. The transaction binding has to map and hand over those views as well. Without them it no longer lines up with the parent constructor, and screens using the transaction card would lose access to the new elements. Those views need to arrive as the correct widget types, with their binding tags cleared like the others.

Right now `RoboTransactionBinding` calls `mapBindings` with a slot count of 9, which matches the comment about the root card plus eight ids. The private constructor casts slots 0 through 8 and passes them to the `CardListBinding` super constructor in the superclass's parameter order, not slot order. That is why slot 0 becomes `cardView` and slots 2 and 1 land in the last two positions. The superclass constructor is probably gaining six trailing view parameters, as sibling bindings such as `RiskAllocationBinding` and `CardSummaryBinding2Impl` are also doing. So this subclass must supply them too or it will not compile.

I'll raise the slot count to 15 so `mapBindings` allocates slots 9 through 14. I'll append those six slots after the existing arguments, in the order the new superclass parameters expect: text view, button, recycler view, image view, then two text views. I won't reorder the existing nine arguments, because a swap there fails a cast or hands a view to the wrong field. I'll keep the same casting style and clear each new view's tag after `super` returns, just as `cardView` is handled, before `setRootTag` and `invalidateAll`.

One edge case matters. If the layout lacks any of these six views, or they never get mapped into their slots, the cast passes a null through, and the explicit `setTag(null)` call then throws. I still need to check that the layout really carries all six in the expected slots, and whether `sViewsWithIds` needs entries for them or they come in through tags. The "Nine slots" comment will be out of date and should be corrected. A test should inflate the transaction card and confirm that each of the six new superclass fields is non-null and has the right widget type. It should also check that the original nine still map to the same fields as before.